The restart lambdas for our composables, including the one that re-invokes DualSpeakerLayout.showSpeakers, compute their changed flags through an unclear helper, N.d_2.W. Others go through ComposerUtils. They should all use the Compose runtime's standard flag-update call, so recomposition behaves consistently and the code stays readable.

Right now ComposableWithStateInvoker.invoke casts the first argument to Composer. It then takes this.flags, sets the low bit and passes the result through N.d_2.W. The returned value becomes the changed-flags argument to showSpeakers, along with the stored click handlers, sources, enabled state, modifier and defaultFlags. The name N.d_2.W tells a reader nothing, and sibling classes like SettingsDialogLambda use ComposerUtils.updateChangedFlags for the same job. I'm switching all of them to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is the runtime's own entry point, so I'm not adding another local wrapper.

The `| 1` forcing bit stays exactly as it is, and so do the argument order and defaultFlags. Only the source of the flag transformation changes. This file needs the new import. The same substitution goes into the other invokers and restart lambdas, and the ComposerUtils import can probably be dropped where it is no longer used. A test should confirm that re-invoking the lambda recomposes showSpeakers with the same arguments and an equivalent changed value.